The "outside" label position is written as the bare number 6 in several places: when AttrContents reads its XML with a guide line, in bubble label placement, and in composite pie outside-label checks. The meaning should be readable, with one shared definition so these places cannot drift apart.

Right now AttrContents, while reading its XML, takes position from the "position" attribute (default 1). It then forces the value to 6 whenever isShowGuidLine is true, and the only explanation is a comment. BubblePlotGlyph and CompositePiePlotGlyph compare against the same literal 6 to decide "label above the bubble" and "main pie outside label". Nothing in these places ties the numbers together, so one of them could change without the others. I'll use a named LABEL_OUTSIDE constant on PlotGlyph. The glyph subclasses probably see it as an inherited member, and AttrContents can refer to it as PlotGlyph.LABEL_OUTSIDE through a new import.

This is meant to be a pure readability change. The constant must equal 6, or saved files and the guide-line override would change meaning. The default of 1 and the guide-line rule stay as they are. A test should read XML with a guide line shown and check that the position equals LABEL_OUTSIDE, that is 6. It should also check that bubble labels at that position still sit above the bubble.